The picker screen and its preview screen pass the count of already-selected photos between them under an intent extra key that is spelled out as a raw string, "selected_photo_no", in each place. The key is written when the preview is launched and read on both the picker and the preview side. If one spelling drifts, the count silently falls back to 0 and the selection limit breaks. The key should be defined once and shared by every sender and reader.

Right now ImagePickerActivity reads mSelectedCount with getIntExtra("selected_photo_no", 0) in its setup. When it launches the preview it puts the same literal onto intentPreview before startActivityForResult with request code 1004. ImagePickerPreviewActivity reads it back with the same literal and a default of 0. Nothing ties these strings together, so a typo on either side compiles fine. The reader then just gets 0, which looks like "nothing selected yet" instead of failing. That quiet fallback is why I want a single definition. I'll make it a SELECTED_PHOTO_NO constant in an ImagePickerConst class under the image_picker.constant package. Both activities then reference it and pick up one import each. I'm keeping the key's value unchanged. Callers outside the module probably pass this extra by string, so renaming it would break them.

The other keys nearby, such as "extra_origin", "extra_show_origin", "selected_image_position" and "extra_image_items", have the same weakness. I'm limiting this step to the selected-count key so the change stays easy to review. Those can follow later. A test should launch the preview from the picker with a nonzero mSelectedCount and check that the preview sees the same value. It should also check that a caller passing the literal key still ends up with the right count in the picker.